The sign-in result is stored in Settings under names that say nothing about what they hold. `getSlot()` actually reports the sign-in status (0 signed out or pending, 1 signed in, 2 failed), and `getDifficulty()` actually holds the sign-in error code. This has nothing to do with game difficulty. Anyone reading the options or daily challenge screens, or the activity that records sign-in results, has to decode these meanings from comments. Rename them so the code says what it means, with no change in behaviour.

In the options screen, the overlay branch polls `theme.getSlot()` while `state` is 3. A value of 2 turns the progress overlay into a "Failed to sign in." message, adding "\n Error code " plus `theme.getDifficulty()` when that code is non-zero. A value of 1 hides the overlay. In every other state the overlay closes once the slot reads 0, which is how sign-out finishes. The sign-in button also reads `getSlot() == 1`, both to decide between signing out (sending message 6 to the handler) and signing in, and to pick its pressed texture. So the "slot" is really the sign-in state and the "difficulty" is really the sign-in error. The comments exist only to explain that mismatch.

I am doing a pure rename rather than adding constants or an enum. The numeric values 0, 1 and 2 are compared all over these screens and in the tests. Keeping the ints means behaviour cannot drift, while the names still carry the meaning. In Settings, the fields become `signInState` and `signInError`, and the getters become `getSignInState` and `getSignInError`. The setters become `setSignInState`, which still zeroes the error, and `setSignInStateAndError`. The getter and setters stay synchronized as before. The XML load still derives the state from whether `playerId` is present.

Every caller has to follow. That covers this options screen, the daily screen's state-4 wait and play button, and the activity's handler cases 5 and 6. It also covers `onActivityResult`, which stores 1 on success and (2, resultCode) on failure. I need to rewrite the comments so they describe the sign-in state directly rather than a "slot". The message texts, the handler message numbers and the state transitions stay exactly as they are.

GameTest has to change too. It should still pin down that a fresh start reads sign-in state 0. After a successful sign-in it should read 1 with a non-null player id, and after signing out via the button at (137, 255) it should read 0 with a null id. A failed sign-in should read state 2 with error 1. If those assertions pass unchanged under the new names, the rename preserved behaviour.